When sockets are created from an `InetAddress`, the factory picks the host for the trust manager by asking the address for its host name. If the address carries no name, that call can do a reverse DNS lookup. This can stall socket creation on the network, and the host that gets checked then depends on whatever the reverse lookup returns. One overload also runs such a lookup before its try block. I want these paths to never resolve: use the name the address already holds, or else its literal.

Two `createSocket` overloads take an `InetAddress` and build a trust manager with `TrustErrorReporter.createTrustManagerForHost(paramInetAddress.getHostName())`. The comments there already say it: `getHostName` may do a reverse lookup, and if no name is found it falls back to the address literal. So the host the trust manager checks is the held name, or the reverse-lookup result, or the literal. A third overload calls `paramInetAddress1.getHostName()` before its try and throws the result away. Its comment says the point is to make `InetAddress` keep the resolved name for a later `getHostName` call.

I want the held name or the literal, and no network step in between. `getHostAddress` alone would skip the lookup, but it would also drop a name the caller supplied, for example an address made with `getByName` from a host string. `getCanonicalHostName` does a lookup too. Wrapping the address in an `InetSocketAddress` and calling `getHostString` gives exactly what I want: the held name if there is one, otherwise the literal, and it never resolves. I use port 0 because only the host part matters and 0 is a valid port for that constructor. I should still confirm that `getHostString` exists at the project's minimum platform level.

For the pre-try call, the lookup exists only to cache a name. Once the trust-manager paths stop calling `getHostName`, that cache no longer serves them. I'll replace the call with `getHostAddress`, which reads the literal and stores nothing. I'll update all three comments to describe the new behaviour. I still need to check whether `vg_createSocket` or anything later in that overload calls `getHostName` on the same object and quietly relied on the cached name. If it does, that lookup now happens there instead, and it may need the same treatment.

Tests should build an `InetAddress` from raw bytes and check that the host given to `createTrustManagerForHost` is the literal and that no resolver call is made. They should also build one carrying an explicit name and check that this name is passed through unchanged. Both the IPv4 and IPv6 literal forms are worth covering. The third overload needs a check that a nameless address still has no name stored after the call.